Several Robolectric test classes, including the notification screen test, the new-orders screen test and the confirmed-orders test, each carry their own private copies of the same plumbing. Each has a main-looper settling loop, an order saver, a stored-status lookup, a "today at hh:mm" builder, a database wipe and a reflective reset of the double-click cache. The copies have already drifted: one status lookup returns a nullable status and another does not. I want one shared set of test helpers that all these classes use, so a fix lands in one place, while every test keeps exactly its current behaviour.

Today NotificationActivityTest defines its own `settle`. It repeats up to 100 times: it idles the main looper for 20 ms, checks a `done` predicate, then sleeps 20 ms. The class also has `saveNew(hour, minute)`, which builds a mock order through MockHelper, forces NEW and PICKUP with a pickup time of today at that hour and minute, and saves it on a background thread. Its `storedStatus` observes `orderDao.loadWithStatus` over all statuses until a list arrives. The `@Before` clears all tables on a worker thread and reaches into DoubleClickHelper's private `clicksCache` by reflection to call `evictAll`. NewOrdersFragmentTest has near-identical copies: a general `save(status, type, pickup)`, a separate `today`, and a `storedStatus` typed `OrderStatus?`. The confirmed-orders test pulls in the same kind of pieces. This is copy-paste, and it is already diverging.

The need is to get rid of the duplication rather than any single bug. The tricky bits are the Room threading, since the test thread is the main thread and the app never allows main-thread queries, and the reflective cache reset. Getting either wrong in one copy but not another leads to confusing flakiness, so I want one definition of each. I'll put them as internal top-level functions in the `com.lanreno.orders.terminal` test package, next to `inBackground`, `awaitValue` and the other shared helpers, and import them by name: `clearDatabase`, `resetDoubleClickHelper`, `save`, `settle`, `storedStatus`, `today` and `twentyMilliseconds`.

An alternative the existing code suggests is a common abstract base test class holding these as protected members. I prefer top-level functions. The classes differ in runner config (NewOrdersFragmentTest has a `@Config` qualifier), and inheritance would tie unrelated screens together. Plain functions also fit the shared helpers file, which is already top-level. I'm dropping `saveNew` rather than sharing it, because `save(OrderStatus.NEW, OrderType.PICKUP, today(h, m))` says the same thing explicitly and keeps one saver for everyone.

The shared `settle` and `storedStatus` take a step interval, and callers here pass `twentyMilliseconds`. That keeps this test's timing at the 20 ms step it uses now and leaves room for other callers to choose differently. I have to make sure the shared `settle` keeps the same shape: idle, check, sleep, with the same bound, so the waits in `start()` and after the confirm click behave as before. For `storedStatus` I need one return type. The notification test compares against a non-null status with `assertEquals`, which works whether the shared version returns nullable or not. I'll still check the call sites in NewOrdersFragmentTest.

Edge cases: `resetDoubleClickHelper` must still evict the process-wide cache before each test. Otherwise a click from an earlier test can swallow the first click in the next one, and tests would pass or fail depending on order. `clearDatabase` must still run off the main thread. The `today` helper should still set only hour and minute on the current calendar, as the removed copies did, since this test relies on 23:00 versus 23:30 ordering and on the confirm step ending in today's error. Imports like Looper, Observer, Duration, Calendar, `thread`, `db` and `orderDao` become unused and go away.

No new test is needed for the refactor itself. The existing assertions pin it down: the first pending order is shown, confirm brings up the confirmation error dialog message, the stored status stays NEW, postpone closes the screen, and confirm-with-message and deny hand over to MainActivity. These should pass unchanged. Running NotificationActivityTest, NewOrdersFragmentTest and the confirmed-orders test together, in any order, checks that the shared cleanup really isolates them.